The test methods in VideoTest, and in the sibling DanmakuTest and DownloadTest, carry prefixes such as j9, j10, j15 and j17 in front of otherwise readable names. The prefixes mean nothing to someone reading a report or picking a test to run. Several tests share a prefix, and the numbers neither sort the tests nor match anything in the test code. I want every test to carry only its descriptive sentence name, for example watchASeriesPickEpisodeAndSourceThenItGoesOnToTheNext, so that failures read clearly and nobody has to guess what the numbers mean. Test behaviour must not change.

Each test method in VideoTest opens with a short tag: j9, j10, j11, j12, j15 or j17. The rest of the name is a camel-cased sentence describing the behaviour under test. The tag adds nothing the sentence does not already say. It repeats within the file, with two j9 tests, two j15 tests and three j17 tests, so it cannot work as a unique identifier. The file already groups tests under comment banners such as "resuming the position", "watch history" and "casting to a TV", and those banners do the grouping the prefix might have been meant for.

I also don't want the prefix mistaken for an ordering device. As plain text, j10, j11 and so on would sort before j9 in name order. Nothing in these tests suggests they depend on running in a particular order. I still need to check whether the class or ServerTest sets a method order. If it does, renaming could change the run order, but the tests should be independent anyway.

The fix is a pure rename. I strip the jN prefix and lower-case the first letter of what remains, so the names stay valid camel-case Java. j9AMissingTitleSaysSoAndPlaysNothing becomes aMissingTitleSaysSoAndPlaysNothing, and j15CommentsNeedASignInAndSomeText becomes commentsNeedASignInAndSomeText. I considered replacing the tags with something like unique sequence numbers or a naming scheme with underscores, but either would keep a second naming axis that someone has to maintain. The sentences are already specific enough to stand alone.

Three things can go wrong with a rename like this. The first is a collision. Removing the prefix must not leave two methods in one class with the same name, and in VideoTest the stripped names are all distinct, so none clash. The second is outside references. Build scripts, CI filters or documentation might select tests by the old names, and a search for the jN-prefixed names across the project is needed before I finish. The third is helpers. Static helpers that other classes call, such as detail and row, have no prefix, so DownloadTest's calls to VideoTest.detail and VideoTest.row keep working.

The same convention is in DanmakuTest, which has j16 tests, and DownloadTest, which has j18 tests and one j13. I am renaming those in the same pass so the suite stays consistent. Otherwise some classes would keep the cryptic tags and others would not. The bodies, assertions and the @Test annotations stay exactly as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests. Every renamed method should appear in the report under its new name with the same outcome as before. A drop in the count would mean a method lost its @Test annotation or was misnamed during the edit.